The hospital, city and item filter adapters in the all-cases filter still cast every element they read from their backing list to its bean type. This adds noise and hides the list's real element type. Reading an element should rely on the list's own typing, with no change in behaviour.

In `AllCasesFilterHospitalAdapter.getView`, the row's `item` is read with an explicit `(HospitalListDataBean)` cast. Inside the click handler, each element is cast again before `setIsChecked(0)` is called on it, so that only the tapped row ends up checked. These casts are only redundant if `data` is already declared as a list of `HospitalListDataBean`. I still need to confirm that declaration, and the constructor that assigns `data`, before relying on it. If it is a raw list, the parameterisation has to come first or the code won't compile.

I'm dropping the casts rather than keeping them as a guard, because a typed list makes them dead weight. The same cleanup applies to the city and item adapters, where the cast types are `CityListDataBean` and `ItemDataBean`. Behaviour stays the same: the same bean is fetched and mutated, and the single-selection reset loop is untouched. A test should check that tapping a row leaves exactly that bean with `isChecked` set to 1 and every other bean set to 0.